SDK version checks in WeatherService, and in related classes, compare `Build.VERSION.SDK_INT` against bare integers like 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with the same behaviour.

In WeatherService, three places test `Build.VERSION.SDK_INT >= 26`. Two are the static start helpers: one takes a location, the other a `JobParameters`. They call `startForegroundService` on that level and return early. The third is `onHandleIntent`, which calls `startForeground(1000, ...)` before reading the job parameter. The literal 26 is Android O, and nothing at the call site says so. I'll replace it with `Build.VERSION_CODES.O`. That constant equals 26, so each `>=` comparison keeps the exact same threshold. I'm not using a helper method, because the named constant is the idiomatic form and lint already recognises it.

The same cleanup applies elsewhere. MirrorService uses 26 in four spots. ContactManager uses 11 and 18, which become HONEYCOMB and JELLY_BEAN_MR2. ScrollBarUtils uses `> 22`, which becomes `> LOLLIPOP_MR1`, keeping the strict comparison. Other files probably need a look too. There is no behavioural change, so no new test is needed; existing tests on pre-O and O+ paths should still pass unchanged.